The incoming-call vibration class depends on helpers that are not ordinary public API: a null-check routed through `kotlin.ResultKt`, and an effect builder borrowed from an unrelated audio-focus class with an unclear name. Calls should use the standard Kotlin parameter check and the platform's own waveform effect. The code then builds against public APIs, and the looping vibration on API 26+ is clear from the call itself.

Right now the `IncomingCallVibration` constructor checks `audioManager` and `vibrator` through `ResultKt.checkNotNullParameter`, passing the name first and the value second. On API 26 and above, `vibrate` takes an effect built by `AudioFocus$$ExternalSyntheticApiModelOutline0.m(pattern)`. That helper's name and its reach into the audio package are unclear, and it hides what effect and repeat index are used. The comment says the pattern loops with repeat index 0, and the pre-26 branch calls `vibrate(this.pattern, 0)`. I want the 26+ branch to say the same thing explicitly with `VibrationEffect.createWaveform(pattern, 0)`, so both branches repeat from index 0 until cancelled.

For the null checks I switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I must swap the arguments, not just the class name. I apply the same replacement across the other alert classes, the arg, the listener and the migration helpers, and I use `createOneShot` with the default amplitude in `AnswerCallVibration`. A test should check that a null argument fails and the message names the parameter. It should also check that on API 26+ the vibrator gets a waveform repeating from index 0, and that older levels still get the pattern overload with 0.